TokenDataMapper, and the token-to-request mappers like it in the rating repository, are typed against the unclear names d97 and t77 instead of RxJava's Function and Observable. That makes them hard to read and keeps them out of line with ordinary RxJava code. They should be expressed in standard RxJava types, and their behaviour should not change.

TokenDataMapper takes a token and calls owner.service.getPromotionDetails with the stored RestaurantFilterRequest. If the result reports success, it casts the result to ScoresResponse and emits its scores with t77.just. Otherwise it emits the result itself through t77.error. The shapes line up exactly with RxJava: d97 plays the role of Function<String, R>, with an apply method, and t77 offers just and error the way Observable does. So I am switching the supertype to io.reactivex.functions.Function, the return type to io.reactivex.Observable<Array<Score>>, and both factory calls, and I am updating the KDoc reference. The branching and the cast stay as they are.

I could alias the old names or wrap them, but that would keep the unclear types alive. The sibling mappers, ReviewActionFunction, IdTokenMapper and the rest, get the same treatment so the repository stays consistent. Some of them also use the unclear names nk7.b and rk7 where okhttp types belong. Each file needs its own imports. A test should check both paths: a successful ScoresResponse emits exactly its scores, and a failed result arrives as the onError throwable itself.